Several observers and click handlers use vague parameter names such as `it`, `t` and `v`. In `SetRecordInServerObserver.onChanged`, `it` is then shadowed by nested lambdas, so it is unclear which value is meant. The parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

`SetRecordInServerObserver` overrides `onChanged(it: Payload)` and switches on `it`. For `DefaultPayload` it toggles the no-internet view against the progress bar. For `IntPayload` it hides the progress, casts `it.value` to `ResponseGeneral?` and acts only when the status is "success". For `StringPayload` it shows `noInternet` and puts `it.tag` into the no-internet text. Naming an explicit parameter `it` looks like an implicit lambda receiver, and inside the `let { resp -> ... }` block a reader has to stop and work out which value is meant. I'm renaming it to `payload`, because that matches the type and the branch names.

This is only a rename. The cast, the null handling (a null body only hides the progress), the status check and the ordering all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, but a call by position is unaffected. The same cleanup goes into other files: `t` becomes `isConnected` in the network observer, and `v` becomes `fragment` in the colour handlers of `LitenerDialogFragment`. Existing tests only need to keep passing, since no behaviour changes.